The QQ sharing wrapper `QQTencentApi` exposes its operations only under the opaque name `a`, overloaded for creation, activity results and sharing. That makes the sharing code and its tests hard to read and easy to misuse. Calls should read by what they do, and share behaviour must not change.

Today QQShareAction keeps a `QQTencentApi` field. It builds the field with the static `QQTencentApi.a(appId, activity)`, forwards activity results through a static `a(requestCode, resultCode, data, listener)`, and shares through an instance `a(context, params, listener)`. Telling these three apart means counting arguments, so I am renaming the type to `QQTencent` and giving each call a plain name: `createInstance`, `handleActivityResult` and `shareToQQ`. I am not adding a wrapper around the old type, because that would leave the confusing names in place. Renaming the type and its methods keeps every call site honest. The type itself, and any test double that records `sent`, probably needs the same renames in its own file, so I still need to check that.

WebBridgeTest reads the recorded bundle through the static `sent`, so it only needs the new import and class name. Its assertions stay the same and pin the behaviour. A real picture gets written and passed as `imageUrl`. Something that is not a picture is left out of the bundle, while `targetUrl` still goes through and the page still shares.